The payment form screen and its small helper callbacks (check result, retry, close, adapter clicks) now dispatch into the bank account store's contract instead of their own. That contract lacks several actions the screen sends (back, payment details, add new, bank chip, account focus, close, retry, a failed check). It also lacks the fields the screen renders. The form no longer compiles. Both sides need to speak one contract so the screen can be wired to the store later.

Today the bank account contract's actions cover what the store handles, such as MainButtonClick, RemoveCardAction and RemoveCardConfirmationApproved. Its view state carries flags like isLoading, hasAnnouncements and showAnnouncements. The entered account holds number, recipient and purpose. PaymentFormScreen now aliases BankAccountAction and BankAccountViewState as its own action and model types, so everything it dispatches must exist there. That includes BackClick, BankChipClick(pocketId), AccountFocusChanged(hasFocus), and Check.Failed from OnCheckResultListener. RetryAction imports Retry directly, and CloseClickAction probably needs Close.

I'm adding those cases to the existing contract and not keeping a separate form contract. The screen's imports already point here, and two parallel action hierarchies would drift apart. Check becomes a nested abstract class with a single Failed object, so the screen's Check.Failed reference resolves. On the state side, the screen needs a navigation icon, payment details, announcement text, a processing title and a main button title. The entered account needs a purpose length limit. Every one of these gets a default, so current constructors and copies keep compiling. The icon defaults to cp_arrow_left_back, the same icon the toolbar sets. The limit defaults to Int.MAX_VALUE, meaning effectively unlimited, so nothing is truncated until the store chooses a value.

No hook of the store handles the new actions yet, and the store sets none of the new fields. I'll note that in comments so nobody expects behaviour. A test should check that the defaults are as stated. It should also check that dispatching each new action leaves the state unchanged for now. The remaining callers of the screen still need a look.